Every use case in the domain layer receives field injection for the current user, credential reinjection, wishlist-with-stock and shopping cart use cases, even when it never uses them. A small debug use case that only saves the online returns preference pulls that whole graph on each injection. We want the shared base injection cut down to what every use case needs: app configuration and error logging. Cases that need user, wishlist or cart data should ask for them themselves. This shrinks the dependency graph, makes injection cheaper, and makes each use case's real needs visible.

Right now `SaveOnlineReturnsDebugUseCase_MembersInjector` holds five providers: `ErrorLogUseCase`, `GetCurrentUserUseCase`, `ReinjectCredentialsUseCase`, `GetWishlistWithStockUseCase` and `GetShoppingCartUseCase`. Both its constructor and `create` take all five. `injectMembers` sets the error log through `CrashlyticsUseCase_MembersInjector` and then the other four through `UseCase_MembersInjector`. The constructor comment says the providers stay unresolved, so every injection calls `get()` on all five. The preference repository, the one thing this debug case actually uses, comes in through its constructor.

The cause is the base hierarchy. The user, credential, wishlist and cart use cases are injected fields on the shared `UseCase` base, so every subclass inherits them and every injector has to supply them. A debug toggle for online returns has no reason to depend on the shopping cart or on credential reinjection. Yet it cannot be built without those whole subgraphs being constructed. I want the base to carry only what is truly shared. That is an `AppConfigProvider`, owned by a base-level class with its own members injector. It also includes the `ErrorLogUseCase`, which moves onto `UseCase`'s injector rather than a separate Crashlytics-specific one.

The providers are already held unresolved, which hints at another route: keep the four fields and defer their creation. I don't want that. It still couples every use case to user, wishlist and cart types, and it keeps the misleading signal that every use case depends on them. Deleting the fields from the base means a case that really needs the current user or the cart has to declare it, most likely as a constructor argument the way this class already takes its repository. The compiler then points at each place that relied on the inherited field.

The injector shrinks to two providers, in the order app config then error log, for the fields, constructor, `create` and `injectMembers`. The imports for the cart, user, credential and wishlist use cases go away, as does `CrashlyticsUseCase_MembersInjector`. The same reshaping applies to every other use case injector, for example `GetAddressBookUseCase`, `DoRecoverPasswordUseCase` and `GetOptionsFooterUseCase`. Anything that calls `create` with five providers has to move to the two-provider signature. The base classes need their field declarations changed to match. Subclasses that quietly used `baseGetCurrentUserUseCase` or the cart and wishlist fields will stop compiling, and each one needs its dependency added explicitly.

Ordering still matters for partial injection. App config is set first and the error log second. If the error log provider throws, the instance keeps its config but has no logger. The comment inside `injectMembers` still talks about the error log coming before four `UseCase` fields, which no longer matches. I should check that text so it doesn't mislead the next reader. The class-level comment about the preference repository arriving through the constructor stays accurate.

A test should check several things. `create` accepts exactly the app config and error log providers. `injectMembers` sets both fields on a `SaveOnlineReturnsDebugUseCase`. Each provider's `get()` runs once per injection, so a second injection asks again instead of reusing a cached value. It is also worth checking that building this use case no longer needs any user, wishlist or cart binding. A component that lacks those bindings should still produce it.